When a tracking session ends in the middle of a run, the last run does not end up stored correctly. A session of down, up and down again should leave three runs in the store, each saved exactly once and marked as completed. The sessions list should show a run count of 3, and the replay screen should be able to step through to "Run 3" as the final run. Today the run that is still open when the user presses record to stop is not reliably closed and saved, so the stored history is wrong.

The tracking test in this file covers only one descent followed by one climb. It checks that the live counter reaches "2", that the day's track distance is about 1088 over 49 legs, and that deleting the replayed run leaves fewer than 50 fixes. Nothing in it checks the stored runs themselves. It does not count how many were saved, whether they are completed, or what the sessions list and replay screen show for them. That is why a session ending mid-run can pass while the final run is stored wrongly.

The likely cause is in the stop path. When recording stops, LocationTracker saves the track session and then replaces mRunsManager with a fresh one from refreshRunManager. The run still in progress is never told to stop, so it probably stays open or is dropped. The fix I have in mind is to call mRunsManager.stopRun(mWriteData) before the manager is swapped out, so the open run is closed and written. Closing a run that was already inserted means saving it a second time. RunVO.getContentValues does not include the _id, so that second save probably adds a new row instead of replacing the existing one. Putting _id into the values whenever id is non-null should make the save an update and keep each run stored once. I still need to check how the proxy uses those values for insert or replace.

I would rather extend the existing end-to-end test than write a separate unit test around RunsManager. The failure only appears across the whole flow: record, stop, list, replay. Only that path shows whether the sessions screen and the trace screen agree with the store. So after the existing climb I feed 30 more fixes, each stepping south by 0.0002 in latitude and down 5 in altitude. The live counter should then read "3". After stopping, the distance becomes roughly 1754 over 79 legs.

Then I pin down the store. getTraceProxy().getRuns() must hold exactly three runs, which catches both a missing final run and a duplicated one. Every run must report isCompleted(), and the last one matters most. The sessions list's single row should show "3" in its txt_runs view. In the replay, the test starts on the first run. Pressing next_run_btn twice should label the run "Run 3", and at that point the button must be disabled because there is no fourth run.

The deletion check has to change as well. The fixed threshold of 50 fixes was tuned to the shorter session and is meaningless now that more fixes are recorded. I will capture the count from getAllLightLocations() just before deleting. Then I assert that the count afterwards is strictly smaller. That still proves the deleted run's fixes go with it, without depending on how many fixes the session happens to record.

Edge cases to keep in mind: stopping right after a run has already closed should not create an empty extra run. The id-aware content values must not break the first insert of a new run, where id is still null and _id stays out of the values. The test imports RunVO and java.util.List to walk the stored runs.